The offline-send test in MessageListFragmentTest looks up the connectivity service twice, in two separate long casts: once for the shadow and once for the current active network. It is repetitive and harder to read. I want one lookup that both uses share, with the test's behaviour unchanged.

Right now the test calls main.getSystemService(Context.CONNECTIVITY_SERVICE) and casts it to ConnectivityManager twice. The first result is wrapped with shadowOf to get the ShadowConnectivityManager. The second is used to read getActiveNetworkInfo into the local up before the active network is set to null for the "Offline" send. Both should be the same manager. Writing the cast twice hides that, and it makes each line long enough to read poorly.

I'll fetch and cast the service once into a local ConnectivityManager. Then I'll derive both the shadow and the saved NetworkInfo from that one reference. The order stays the same: up is still captured before setActiveNetworkInfo(null), so the original network info is saved before it is cleared. Presumably it is restored later in the test, which I should check in the code below. Nothing outside this method changes. Adding a helper or a field isn't worth it for a single test body. The existing assertions, such as the latest ShadowDialog showing, already cover the behaviour, so no new test is needed.